Several identifiers across the codebase are misspelled, such as a local `calender` in the date picker and `secends`, `dataStr`, `digree` and `fileNmae` elsewhere. The typos make the code harder to read and search. They should be corrected to proper English spellings without changing any behaviour, so the code reads cleanly and future edits don't copy the mistakes.

In `DateInputView.selectDate` a local `Calendar` named `calender` is created with `Calendar.getInstance()`. It supplies the year and month (with +1 for Caldroid's 1–12 range) to the dialog bundle and the `Date` used to highlight today's tile. Renaming it to `calendar` is purely local. Nothing outside the method can see it, so only its declaration and three uses in that method change. The logic stays exactly as it is, including the odd null-then-check pattern on `dialogCaldroidFragment`. Fixing that is a separate matter, and folding it in would blur a spelling-only cleanup.

I'm doing the same sweep elsewhere. Most of those names are locals or parameters. `getTimeBySecends` and `addImageTolayout`, though, are method names, so every caller needs updating. `addImageTolayout` is private, so its callers stay inside its own class. `getTimeBySecends` is public static, so I still need to search the project for callers. No new test is needed. The build compiling, with existing date-dialog and formatting behaviour unchanged, is the check.